The base fragment class imports its nullability annotations from an unclear package `a` under the opaque names `m0_2` and `o0_2`. Those are not the standard AndroidX annotations, so the file is hard to read and may not resolve against the project's real dependencies. The parameters of `onActivityCreated`, `onCreate` and `showMessageDialog` should carry the standard AndroidX `@Nullable` and `@NonNull` annotations, so the code reads clearly and lint and IDE nullability checks work.

BaseFragment currently imports `a.m0_2` and `a.o0_2` and applies them as annotations. `o0_2` sits on the `savedInstanceState` Bundle in `onActivityCreated` and `onCreate`, where the framework may pass null. `m0_2` sits on the `msg` String of `showMessageDialog`, which is passed straight to `AlertDialog.Builder.setMessage`. Those positions match the meaning of `@Nullable` and `@NonNull`. The fix is to import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and use them in those three places. The annotations are not retained at runtime, so the method bodies and their behavior stay exactly as they are.

This is one instance of a project-wide cleanup. PresenterFragment, TopCategoryFragment and TabItemDao use the same `a.*` annotations. Several web, splash and settings classes import an `annotation.NonNull` package that also probably doesn't resolve. Other classes call single-letter methods such as `fm.b()` or `f_2.H(true)` that need their real AndroidX, Realm or Play names. All of these have to move together, or the build stays broken. I also need to check that `androidx.annotation` is available on the classpath, probably transitively through appcompat. There is nothing behavioral to pin down in a test. A successful compile, with lint treating the Bundle as nullable and `msg` as non-null, is enough to confirm the change.